Two owner actions on second-hand goods and rides have no test coverage. The first is 管理 → 编辑 on a user's own goods page. Saving an edited price should report 修改成功, store the new price, and keep the goods in its original category. The second is the row menu on the ride (顺风车) list. For the user's own ride it should offer 删除 rather than 举报, and choosing it should remove the ride.

These flows are easy to break silently. An edit can drop the category, and a row can end up showing the wrong menu. Tests are wanted that prove both flows work from end to end.

The square-jobs test class already covers posting rides and jobs. It reaches rows in a RecyclerView by finding a text view and walking up its parents. It has helpers for taps, dialogs and toasts that other test classes reuse, such as SquareJobsTest.tap and sure. What it lacks is any check on the owner's side of the goods and ride screens.

For goods, I open ErShouGoodsDetailAct with the id 7004, which I take to be a seeded goods item owned by the logged-in user. Then I press manage_tv, choose 编辑 in the dialog, and follow on to the next activity. There I type 120 into sale_price_et and submit. The test checks three things: the toast reads 修改成功, the stored price is 120, and typeId is still 3. The typeId check matters most. An edit form can easily resend a default category or leave it out, which would quietly move the goods to another category. Checking the record in the store pins this down better than reading the screen again. The class also needs assertNull and the ErShouGoodsDetailAct import.

For rides, the test first runs StartApp.startToMain and takes a fresh StandInServer store before logging in, the same way the earlier ride tests probably start. It posts a ride from 鲤城区 to 晋江机场 and lays out the list. It finds that ride's row by walking up to the RecyclerView child and presses more_iv inside the row. Searching the whole window for more_iv would risk picking another user's row. The test taps 删除 and asserts that the store no longer has a squares record with destination 晋江机场.

Two things are pinned down here. If 删除 were missing from the dialog, the tap would fail. If the delete never reached the server, the record would still be there. Whether the list app code itself needs to change to show 删除 for the owner's own rows is something I still have to look at.